When the server rejects adding a grade from the main screen, the app still behaves as if it succeeded. It marks the choice as made, caches the grade locally and shows "添加成功!". It should show the server's message and leave local state untouched, so the app stays in line with the server.

In MainPresenter, both add-grade callbacks treat any onNext as success. After hideLoading they set Constant.isChoosed, write to the "user_info" SPUtils store (USER_grade in one, USER_pub_pkdj in the other) and toast "添加成功!". BaseJson carries isSuccess() and getMsg(), so a business-level failure that the server reports with a normal response is currently swallowed. Only transport errors probably reach onError.

I'll put an early check right after hideLoading in both callbacks. If !baseJson.isSuccess(), I show getMsg() through mRootView.showMessage and return before any state is touched. Keeping the loading dismissal ahead of the check matters, so the spinner never sticks. ChangeCmPresenter gets the same guard before updateInfo, and other presenters with this pattern probably need it too. A test should confirm that a failed response leaves isChoosed and the cached grade unchanged and surfaces the message. A successful response should keep today's behaviour.